On the exercise countdown screen the timer keeps running after the screen is closed. When the activity is destroyed mid-exercise, the countdown goes on ticking and finishes in the background, so its finish handling still runs for a screen the user has already left. Pausing and then pressing Continue quickly can also leave two countdowns running at once. Closing the screen should stop its countdown, and at most one countdown should ever be active. The same problem exists in the sibling exercise screens, which need the same fix.

Right now every CountDownTimer in this activity is anonymous. onCreate builds one from millisInFuture and starts it, and the Continue handler builds another from timeRemaining. Neither is kept anywhere. Pausing only sets isPaused or isCanceled, and a running timer stops itself with cancel() on its next tick, up to 100 ms later. onDestroy cleans up the banner but cannot reach the timer, so a countdown still running when the screen is destroyed goes on ticking. When it ends it calls onCountdownFinish.

The flags also hide a race. Continue clears isPaused and isCanceled before it starts a new timer. If Continue is pressed within that 100 ms window after a pause, the old timer never sees a set flag and keeps running next to the new one. Leaning more on the flags cannot fix this, because the flags are shared state that Continue resets. So I'll hold the active timer in a single countDownTimer field. onCreate and Continue both assign it. Continue cancels whatever is in it before creating the replacement, with a null guard there. onDestroy cancels it after super.onDestroy(). I'm keeping the tick-time flag logic as it is, so pause still saves timeRemaining the same way.

The sibling exercise activities, including MainActivity24 and the other M15 variants, copy this pattern and need the same change. A test should check that destroying the activity mid-count never calls onCountdownFinish. It should also check that pausing and then resuming right away leaves only one timer updating the display and finishing once.